Throughout the lead-queue and lead-level screens, every call that opens a shared-preferences store ("myleadsummary", "LevelData", "L2", "DocsCheck", "myLeadLevelData" and others) passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. I want every one of these calls to state the mode by its name, so the intent is obvious at a glance and consistent across the code. Nothing else should change: the same stores, keys, values and app behaviour must remain exactly as they are today.

Right now this fragment opens its preference stores with a literal 0 in many places. setMyLeadView, setLevel2View, setDataToViews, GetFirScore, getDynamicViewsList, creatingViewsInLayout, the two SaveDataHelper.save button handlers, the network reply branches in onTaskCompleted, all the area and pincode handlers, getMachineListDetails, the dealer and manufacturer handlers, the dashboard dialog, the submit path, createJsonObject, getDataFromViewLead and callUpdateLeadStatusApi all do it. Most calls go through activity. GetFirScore uses getActivity() and callUpdateLeadStatusApi uses context. In every case the 0 is a magic number. The only explanation anywhere is a lone "Mode 0 is private mode" comment in DataInitializerHelper, and that is a sign the literal needs explaining.

The fix is mechanical. I pass Context.MODE_PRIVATE wherever 0 is passed as the mode. MODE_PRIVATE has the value 0, so each store opens exactly as before. Store names, keys, and the existing commit and clear sequences stay as they are. That includes the clear-then-commit-then-put order in the lead-by-id reply and the paired clears of "LevelData" and "L2" in the dashboard dialog. Where the old comment in DataInitializerHelper only restated the meaning of 0, I drop it, because the named constant says the same thing.

I also considered going further. One option is a small helper that returns each named store. Another is constants for the store names, since "LevelData", "L2" and "myleadsummary" are repeated as strings everywhere. Both would help, but they touch call shapes across many files and add a risk of mistyping a store name during the move, which would quietly split data between two stores. I keep this pass to the mode argument only, so anyone reviewing it can confirm that each call still opens the same store as before. Store-name cleanup can come later on its own.

Edge cases are few, because nothing about behaviour changes. I still need to confirm that Context is imported in this fragment and in each sibling file I touch. The fragment already holds a context field and calls context.getSharedPreferences, so it probably is imported, but I should check rather than assume. The same edit runs across MyLeadLevel3Fragment, MyQueueLevel1Fragment, DataInitializerHelper, PreviewAndUploadDocsActivity and other screens. That includes calls keyed by LEVEL_ID and the "ListOfDocuments" store. Every writer and reader of a given store has to open it the same way. Doing them all together avoids a mixed state that is confusing to read, even though it would behave the same.

I leave alone a few oddities I notice while editing: GetFirScore reads "ApplicationStatus" and discards the result, some handlers commit an editor they never wrote to, and the leadId null checks after a "" default can never fail. They are outside this change's purpose, and reshaping them here would blur a pure readability edit.

For verification, a search over the project should find no remaining getSharedPreferences call with a literal 0 as the mode. A regression check should pin down that data still flows between screens through the same stores. For example, the lead id written under "id" in "LevelData" by setLevel2View must still be readable by the other screens that read the current lead id there. The "L2" value stored by the network reply must still be what creatingViewsInLayout reads. A value written through one call site and read through another should come back unchanged.